The message handling between the background services and the UI thread relies on bare integer literals. Message codes such as 111, 222, 444, 1111 and 2222, complaint statuses such as 0, 7 and 8, and the social-network "authorized" status 1 are repeated across several classes. Nothing ties the sender of a code to its receiver, so a typo or an inconsistent edit would go unnoticed and route a message to the wrong handler. Each of these values should have one named definition that every sender and receiver uses. Behaviour should stay exactly as it is today.

Today App.sendMessage is called with raw codes, and the static handler switches on `what` using literals: 111 for language links, 222 for the featured feed, 333 for TTS ready, 444 for complaints, 555 for the full article loaded in the webview, 666 for the full article being ready, 777 for a screen page being ready, 1111 for social network status and 2222 for a finished search. The msgId inside MessagePackage carries a second layer of magic numbers. A 444 message carries 0 for a failed authorization attempt, 7 for a failed share and 8 for a successful share. A 1111 message carries 1L, meaning the social network was authorized. The only thing explaining any of these values is comments like "For code 444, msgId is the status...".

The codes are not private to this file. Services sends 1111 with 1L from onAppAuthorized, TextToSpeechManager sends 333, and AppUI compares a broadcast code against 333341. So the contract between sender and receiver is an unwritten agreement on numbers spread over several classes. That is fragile, and it is hard to search for.

I plan to collect these values as named constants in the shared Constants class, which the other classes can already reach. The `what` codes need to be compile-time int constants so they stay legal as switch case labels. The complaint and social-network statuses go through MessagePackage's msgId and get compared against a long, so they have to keep the type that works there. Today App compares `status == 1L`, and onComplaint receives the id after an `(int)` cast. I will keep the numeric values identical, which leaves the casts and comparisons unchanged. I considered an enum, but that would change the MessagePackage signature and the switch on an int `what`, which is a bigger change than this cleanup needs.

The edge cases are all about keeping values intact. Each constant has to equal the literal it replaces, and every `case` label has to stay distinct. A duplicate would fail to compile, which at least catches one class of mistake. Existing comments that still mention 444 and 777 by number stay true if the values stay the same, but they read oddly next to named cases. I may reword them later, though that is not essential. The status-0 comment about showing the "authorization attempt failed" toast now matches the constant's name.

Beyond this file, the same replacement goes into Services.onAppAuthorized, TextToSpeechManager, and the download-finished check in AppUI. There are probably more call sites that send 111, 222, 555, 666, 777 or 2222, and I still need to grep for them so that no raw literal survives on the sending side. Likewise, onComplaint probably switches on the status values 0, 7 and 8 somewhere in the class, and that code deserves a look too.

A test should pin down the numbers: each named constant equals its historical literal. It should also check that the handler dispatches a message sent with each constant to the matching App callback. For example, a complaint message with the share-failed status should reach onComplaint with 7, and a social network status message with the authorized status should trigger the queue-draining path.